The home-page model has several method names with a dropped "t" ("reques…" instead of "request…"). These cover preparing goods config, the agent's exchange-device prepare, transferring stock and selecting a transfer store. Some parameters are also misnamed: a start time spelled "startTiem", and an agent-name update whose argument is called "des". These names break the "request…" convention used everywhere else, hurt search and autocomplete, and mislead readers about what is passed. The names should be consistent and accurate. What is sent to the server must not change.

Most methods on IHomePageModel and its implementation follow the "request…" prefix. Four do not: requesPrepareGoodsConfig, requesAgentExchangeDevicePrepare, requesTransferStore and requesSelectTransferStore. Each builds a params map and hands it to RetrofitHelper. The typo only affects how the method is found and read. It matters most for the prepare pair, because the interface Javadoc already notes that those two share an identical signature and differ only by name. Searching for "requestPrepare…" misses the real method today. Two parameter names are also off. requestChildDeviceStatisticsByUse takes "startTiem", and the interface carries a comment explaining the misspelling instead of fixing it. requestAgentUpdateName takes "des" even though the value is the agent's new name.

I am renaming these at the Java level only. The request payloads stay as they are: the map keys remain "startTiem" for the start time and "des" for the name. Only the local variable feeding them changes. The keys are part of the contract with the backend. Whether "startTiem" really is what the server expects is a separate question, and I won't fold a wire change into a naming cleanup. The other option was to leave the names and keep explaining them in Javadoc, as the startTiem comment does. But that comment documents a wart rather than removing it, so I drop it once the parameter is spelled correctly. The Javadoc that cross-references the prepare pair is updated to the corrected method names.

Parameter renames cannot break callers, because Java binds arguments by position. Method renames can break callers. Every presenter or other caller of the four "reques…" methods must switch to the new names in the same change, or the build fails. I still need to look at every call site, including anything that goes through reflection or string lookup, though that seems unlikely for these. The interface and the implementation have to change together so the @Override annotations keep compiling. The same naming pass also reaches IShopModel and ShopModelImpl. There, parameters that were named after the wrong thing, like "id" for an address id or "is_comment" for a page number, get names that match the keys they fill.

Edge cases are limited because behaviour does not change. The one thing I watch is that no put call ends up with a changed key or a swapped variable during the rename. In requestChildDeviceStatisticsByUse, "startTime" must go into the "startTiem" slot and "endTime" must stay under "endTime". In requestAgentUpdateName, the renamed parameter must still land under "des".

A test should record the params map each renamed method hands to the request layer and compare it with the current output. It should check the same keys and values for given inputs, for example that requestChildDeviceStatisticsByUse still sends agentId, startTiem and endTime. Beyond that, a successful compile of all callers against the renamed interface is the main check that nothing referring to the old names remains.